The group-buy "to be received" order list is fragile. Rolling the dice can crash once the three-second spin ends. A reply that arrives after the user has left the screen can crash it. Pulling up to load more before any data has arrived, or when the server sends no order list, throws. An empty later page hides orders that are already listed and shows the empty placeholder. The rating label and delete button on recycled rows reflect other orders. Pull-to-refresh briefly leaves the list out of step with its data. This screen should stay stable and show each order correctly. The sibling order tabs need the same fixes.

The dice dialog starts a plain Thread that sleeps for 3000 ms and then calls view.clearAnimation() and dialog.dismiss() directly. That touches views off the main thread, which Android rejects. I want the sleep to stay on the worker thread. The two UI calls should be posted back through view.post. Posting to the dice view rather than to a Handler has a side benefit: once the dialog and its view are gone, the runnable probably never runs, so there is no dismiss on a dead window. The getpknum request can still go out from the worker thread, as it does now.

The OkGo callbacks for getpknum and for confirm-receipt run whenever the reply lands. If the user has already navigated away, the fragment is detached and anything that needs a context will fail. A getActivity() == null check at the top of each onSuccess is the simplest guard and matches how the fragment is written elsewhere. The sibling fragments (PktuanDdQuanbuFragment, PktuanDpjFragment, PktuanDfhFragment) get the same guard and the same posted dismiss, so the fix is consistent across tabs.

Inside convert, the fragment-wide field order_state is written for each outer row. The nested goods adapter reads it later to decide whether the pj label is visible. Because the field is shared, a goods row can see the state of whichever order was bound last, so the label goes wrong. I will drop the field and read item.getOrder_state() in the inner convert, since item is already captured there. In the same area, several order states hide the shanchu button, but nothing ever shows it again. A recycled row then keeps it hidden for an order that should have it. Setting it visible at the top of each bind and letting the state switch hide it where needed fixes that.

The paging path has several null hazards. onLoadMore dereferences res unconditionally. res is only set when initData gets a reply, so a load-more before then throws. It should just call finishLoadMore and return when res or its data is null, without bumping page. The empty-page check calls size() on getOrder_list() without a null check, so I will test for null first. The existing "size() >= 10 && != null" branch is reached only after that check, so it is harmless. The doc comment on res should stop claiming initData must have run first and say that load-more does nothing until data has arrived.

In initData, the visibility test calls size() before its null check, and an empty page of any number hides the list and shows notask. That hides orders already in total when the last page comes back empty. The placeholder should show only when this page is empty or null and total is also empty. appendData must be skipped for a null list. On refresh, total is the adapter's backing list and gets cleared without a notifyDataSetChanged. The ListView then holds a stale count until the reply arrives, which can fail if it lays out meanwhile. Notifying right after the clear keeps the two in step.

A test should check several things. A load-more with res still null finishes cleanly and leaves page unchanged. A reply with a null order_list neither throws nor hides existing rows. An empty second page keeps the list visible when page one had orders. Rows with states below 40 hide the rating label independently of their neighbours. A recycled row returns to a state that shows the delete button. Finally, the dice dismissal happens on the main thread and a late reply after detach is ignored.